The chat room screen's view model no longer compiles against the current chat data types. Typing events and message DTOs have changed shape: the typing flag is read as a plain property, and message content and attachments now live under different field names. Also, optimistic messages need a creation timestamp, but nothing in the view model provides one. The chat room should build again and keep working as before: typing indicators, sending text, and uploading attachments with an immediate local preview.

Right now ChatRoomViewModel calls t.isTyping() on the parsed ChatTypingPayload. It builds optimistic ChatMessageDto instances with text and attachmentUrl, and it calls nowIso() for createdAt. These no longer match what the code compiles against. The payload probably exposes isTyping as a property rather than a function. The DTO uses body and attachmentPath, and nowIso isn't available inside this class. Related call sites elsewhere are being aligned the same way, for example the Bubble parameters and the nullable flows in HomeViewModel.

The fix is to match the current model rather than bring back the old names. I read isTyping as a property. Both optimistic builders, the text send and uploadAndSend, get body and attachmentPath. I add a small private nowIso() that returns Instant.now().toString(). That gives an ISO-8601 UTC string, which is probably what the server sends in createdAt, so optimistic and confirmed messages should sort and format the same way. I still need to check that java.time is available at the app's minSdk. I'm keeping the semantics the same: the text send still passes the trimmed text and attachment path, and uploadAndSend still puts the local absolute path into attachmentPath only for images, with an empty body.

A test should cover a few things. A typing event from another user in the same room should set the typing name, while events from meId or from other conversations are ignored. An optimistic upload of an image should carry the local path in attachmentPath, and a non-image file should carry null. The createdAt value should parse as an Instant.